AppDetailData compares permissionType against bare integers: 300 in isLock() and 200, 100, 1, 2, 3 and 300 in the role check below it. Nobody can tell what these numbers mean, and they can drift from the named permission types defined elsewhere. The checks should use the shared named permission values and keep their current behaviour.

Right now isLock() returns the raw isLock flag only when permissionType is not 300. The check below it, whose name falls outside the lines I'm working with, returns true when the type is one of 200, 100, 1, 2, 3 or 300. Its comment says the default of 0 gives false. The meaning of each number lives elsewhere, and HomeApp.PermissionType already names these roles. I'll point both methods at those constants: LOCKBUTCANDO for 300, then OWNER, ADMIN, DEVELOPER, OPERATOR and DEVELOPERANDOPERATOR. That also means importing HomeApp into this model.

I'd rather reuse the existing constants than declare a private copy in this class. A copy would bring back the same drift risk. Behaviour must not change, so before swapping I need to confirm that each constant equals the literal it replaces: OWNER is 200, ADMIN is 100, DEVELOPER, OPERATOR and DEVELOPERANDOPERATOR are 1, 2 and 3 (in whatever order the definitions give), and LOCKBUTCANDO is 300. Other files probably carry the same literals and may need the same treatment. A test should pin down that 0 and unknown types give false, that each listed role gives true, and that isLock() is false for LOCKBUTCANDO even when the flag is set.